The unit-details list screen never loads its units. The layout binds the view model and the complaint detail onto the RecyclerView, but no binding handler exists for those attributes. The list should start its request once both are bound, so technicians can see the units for a complaint.

UnitDetailsListViewModel already has unitDetailsList(view, complainDetail), which sets up the RecyclerView and fetches the units. Nothing calls it from the layout, though. The screen relies on data binding attributes, and without a BindingAdapter for initUnit and complainDetail the request never fires, and the build probably fails on the unknown attributes. Sibling view models are getting the same treatment: each gets a top-level @BindingAdapter function in its file that forwards to the view model.

I'm following that pattern here. I'm declaring requireAll = true explicitly so the call only happens when both the initUnit and complainDetail attributes are set on the view, and it takes the RecyclerView as the target view. I'll need the androidx.databinding.BindingAdapter import. Every rebind with a changed value will start another request, the same as the other adapters. I still need to check the layout's attribute names against these two. A test should confirm that binding both attributes triggers exactly one unitDetailsList call with the right complaint.